The task methods carry names that say nothing about what they do. getId runs one step and returns a pause, isMembersOnly reports completion, and isTradeable is a per-task flag. Anyone reading or writing a task is misled. The methods should be named for their actual roles, in every task.

In the Task interface, the Javadoc for getId says it returns the pause, in milliseconds, before the loop goes on. isMembersOnly is documented as whether the task is done. isTradeable is described as what each task answers, and the plugin's loop does not read it. Implementations bear this out. GalsaTroAgility3's getId runs work inside a try block. Its isMembersOnly compares a varp against a constant. Its isTradeable returns whether constantTable[1] is nonzero. The names look like item metadata and hide all of this. I'll rename them to takeStep, isDone and isBlocking, and leave every body as it is.

Adding aliases would leave two names for each thing, so a clean rename is better. GalsaTroAgility3 implements ItemInfo, as do several other tasks, so that interface presumably needs the same three renames. Otherwise the @Override annotations will fail. Every implementer and every caller in the loop has to change together. The compiler will flag any I miss. A test should check that each task's return values stay the same.